The appointment screen for bank-card top-ups is out of step with the rest of the app. It still relies on unclear single-letter imports and chain calls, and its view bindings point at IDs that probably no longer match the layout. Its card-list request and its booking-records link send the device id and model, while sibling screens send the app id and current time. The screen should build and bind cleanly and use the same lifecycle, subscriber and logging plumbing as the other activities. It should send the same request fields the backend gets from other screens.

Right now the activity queries the bound, non-lost cards through `queryBindCardNoLose` with a request built from `DeviceInfo.getDeviceId()` and `DeviceUtils.getDeviceModel()`. It attaches the lifecycle with `.a(bindLifecycle())` and subscribes with `.b(new b_2<...>())`. On failure it logs through `f.a(...)` from an import whose purpose is unclear, then shows a generic toast. The "booking records" entry builds a signed URL for `AboutActivity` from the same device id and model pair. The three spinner and label bindings use camel-cased IDs like `yyCyk_sp` and `yyCardName_tv`.

The sibling screens are being moved onto one convention: `.compose(bindToLifecycle())`, `.subscribe(...)` with `ResponseSubscriber`, the `deviceInfo` instance, and `deviceInfo.getAppId()` with `DeviceUtils.getCurrentTime()` in the request builders. This screen has to follow, or it drifts from what the shared base and helpers probably offer now. The request builders take those two values as plain positional strings, so swapping the arguments keeps the signatures. The meaning of those fields on the server side changes, though, and I'll keep that in mind when checking responses. I'm choosing the shared subscriber and standard Rx operators over keeping local adapters, because every other activity is converging on them and a one-off here would keep the confusion alive. For the error log I'll use `Logger.d`, which gives readable output.

The view IDs need to match the layout. I'll rename the bindings to `cyk_sp`, `ybdc_sp` and `yy_card_name_tv`. The layout XML still needs a look to confirm those IDs exist, because ButterKnife fails at bind time if they don't. The error path stays the same: it logs, toasts "请求服务器失败，请稍后再试。", and leaves the spinner adapter untouched. There is still no wait dialog for this load, and I'm not adding one here.

Other activities that still use the device-id/model pair or the old chain calls need the same treatment. That includes the CzYy and Cxyf screens, which are already moving. To pin this down, the screen should inflate without binding errors. The card-list request and the records URL should carry the app id and current time in the slots that previously held the device id and model. A failed request should log and toast without clearing the spinner.